The back button in the top bar gets its background set with a bare numeric zero. That works, but a reader has to know that zero means fully transparent. The back button should look exactly as it does now, but the code should say plainly that its background is transparent.

Right now `addLeftBackImageButton` builds an `ImageButton`, gives it the `ic_topbar_back` drawable and calls `setBackgroundColor(0)`. That clears the default button background, because an ARGB value of zero is fully transparent. The behaviour is fine. The literal is just opaque: someone reading it could take it for black or for "no color set". `Color.TRANSPARENT` is the same zero value, so switching to it changes nothing at runtime and makes the intent clear. It only needs the `android.graphics.Color` import.

I could instead use `setBackground(null)` or a transparent drawable resource. Those change how the view handles its background, though, and I want a pure readability fix. Only this file is changing, but I should probably check for other bare-zero colour calls. There is nothing real to unit-test here. At most a check that the back button's background color is still transparent.